If the delivery-again detail screen was opened with a "reason" extra, rotating the device or any other configuration change relaunches the main list and sends the msgType 1 message, as if the user had left the screen. Only actually closing the screen should do this.

Right now onDestroy in JDDeliveryAgainDetailActivity checks only whether the intent carries a non-empty "reason" string. If it does, it starts JDMainActivity and calls JDDeliveryManager.sendMsg with {"msgType":1}. onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. In that case the intent still has the same extra, so a rotation wrongly opens the main screen and sends a duplicate message. I'll add isFinishing() to the condition so the side effects fire only when the activity is really going away. That is simpler than tracking configuration changes or moving the logic into a back-press or finish override, which could miss other ways the screen gets closed.

JDRefuseDetailActivity has the same pattern and needs the same guard. A test should check three cases. On a configuration-change recreate, JDMainActivity is not started and no message is sent. On a real finish with a reason, both happen exactly once. With no reason, nothing happens.